Routine diagnostic messages across the client use terse, cryptic logging calls, and many go out at a level that marks them as errors. Logs therefore look full of failures. Informational tracing should be logged as debug and real failures as errors, with clearly named calls.

In PinPad, the trace that says which button-order path runs uses Log.e. There are two such messages: one for the pinpadButtons attribute and one for the random Java fallback. Neither is a failure. They only record which branch was taken. The real problems in parseButtonOrder use Log.a: fewer than 10 fields, or a NumberFormatException. Both return null, and the caller then falls back to shuffleButtons. I am renaming the traces to Log.debug and the malformed-input reports to Log.error. That way the names say what each level means, and a shuffled pad no longer shows up in the log as an error.

I am not adding Log.isDebugEnabled guards here. The messages are constant strings, so building them costs nothing. The same rename has to go through EpaCheckupPanel, CertTable, UpdateController, TxtParserDialog and other callers, where Log.e and Log.d become Log.debug. After that I need to check that no old short-name calls remain anywhere. A test should confirm that malformed pinpadButtons input still falls back to a random order and now logs at error level.